The collection card's image binding in view holder n70 uses a Glide chain written with unclear single-letter calls (r, S, a, h, c, c0, s0) and opaque types (c9, y60). It should read with descriptive names like the other image-loading call sites, without changing how images load or look.

The bind method in n70 loads the collection's image URL through b_3. It sizes the request from the image view's current width and height, which the existing comment says are 0 before layout. It applies options that set an error drawable of d70.product_image_placeholder and a center crop, adds a rounded-corner transformation with radius factor 1.0f, and loads into the view. Other call sites are already being moved to load, override, apply, transform, error, placeholder and into, with RequestOptions and CornerTransformation. I'm doing the same here, importing com.bumptech.glide.request.RequestOptions, so the chain reads the same way everywhere.

This is purely a naming change. Behaviour has to stay identical, in the same order: override, then the options (error plus centerCrop), then transform, then into. Unlike several sibling call sites, this one sets no placeholder, only an error drawable. I keep it that way rather than adding one.

The zero-size override before layout stays as it is. This doesn't touch it, and the comment still describes it correctly. I still need to check that b_3's type exposes these method names and that CornerTransformation resolves in this file. A test should show that the same URL, override size, error drawable, center crop and corner transform reach the target view.